Our UI wrapper components (text blocks, linear boxes, radio buttons, buttons, switches, input fields) expose their basic setters and getters only under names with a numeric suffix, such as setText2, setPadding2, setOrientation2, setChecked2 and setChecked3. Nobody can tell what the digit means or whether an unsuffixed version exists and behaves differently, so every screen reads oddly and new code keeps copying the pattern. We want these calls to use the plain, conventional names across the settings screens and the rest of the app, with every screen looking and behaving exactly as it does today.

In this settings activity, createComponent builds the whole page by hand. There is a root LinearBox, a header holding a back TextBlock and a clock TextBlock, and a scroll area holding section labels, two radio rows, two clickable text rows and several buttons. Nearly every basic property goes through a suffixed method: setText2, setPadding2, setTypeface2, setTextSize2, setTextColor2, setMaxLines2, setLines2 and setOrientation2. initViews does the same. It pads rootLayout with the stored "屏幕安全区域" integer, which defaults to 0, writes the current "HH:mm" into timeText, and sets one of oppoWatchRadio or oppoWatchSeRadio checked and the other unchecked through setChecked2.

The behaviour is fine. The trouble is the vocabulary. The digits say nothing to a reader, and they are not even consistent: the radios use setChecked2 while the switches on the home-customisation screen use setChecked3. Other screens read text back through getText2 and make an input single-line through setSingleLine2. The unsuffixed names are what anyone coming from Android expects. I want call sites to use them so that setting a label's text reads as setText and setting a switch reads as setChecked.

My plan is a pure rename at the call sites, done together with the matching rename on the wrapper classes. I also considered leaving the suffixed methods in place as aliases. That would only keep both spellings alive, and new code would keep picking whichever it saw first. Dropping the suffixes everywhere makes the build itself flag any caller I miss. Methods that never carried a suffix stay as they are: setWidth, setHeight, the margin setters, setViewGravity, setFillColor, setCornerRadius, setRipple, setClickable, setLongClickable, setEllipsizeEnd and setVisible. Every argument also stays the same, including the 7 and 5 paddings, the 18, 16 and 13 text sizes, the colour strings, the line counts, the 35 bottom margin on faultButton, and the "08:16" placeholder that initViews overwrites.

The main risk is overload resolution. A plain setPadding(int) or setText(String) on a wrapper must not clash with, or quietly resolve to, a different method with the same name and a different meaning. The wrappers probably expose the underlying views through getTextView, getButton, getRadioButton and getLinearLayout rather than extending them, which should keep the names free, but I still need to check each wrapper class. setChecked is the sharpest case. The radio's old setChecked2 and the switch's old setChecked3 both become setChecked, so each class's plain method has to do exactly what its suffixed one did. That includes whether it fires change listeners, because initViews sets these states before the user touches anything. The same check applies to getText returning the same string that getText2 did, since one history screen uses isEmpty on it to hide its release-note heading.

The change reaches beyond this file. The home-customisation, captcha and version-history activities use the same methods, and probably so do other screens built the same way. Every caller has to move in the same step as the wrapper classes, or the project will not compile. After the rename I will search the source for any remaining name ending in 2 or 3 on these wrappers to confirm that none are left.

For verification, the key check is that the project builds with no suffixed calls left. After that, this page needs a visual check. The header should show "← 设置" in blue at size 18 and a right-aligned white clock in HH:mm format. The inner layout should be padded by the stored safe-area value, or 0 when none is saved. Exactly one of the two install-mode radios should be checked, according to the branch in initViews. A quick look at a switch screen and the captcha input would cover the other renamed methods.